The favorites restore routine is hard to read and maintain. It leans on helper calls with unclear names (lr2.m0, xu.J, zg1.G with a numbered CallFactory) for simple things: checking whether a string is blank, whether a list has items, and getting a settled result from the catalog repository. It also copies the fallback backup key into a misleadingly named variable. Please rewrite these spots in plain, idiomatic Kotlin with the same behaviour: fall back to the other backup key, skip unmatched VOD and series favorites, and always keep live favorites. The goal is code that reviewers can follow without looking up the helpers.

Right now the coroutine restores the user's backup through service.restoreBackup(userId) and, if that result is not a BackupSuccess with a non-empty favorites list, tries again under backupKey. The key is first copied into a local called classMorphMap, whose name has nothing to do with its purpose. The checks on it are a null test, a negated call to lr2.m0, and an inequality with userId. Further down, the three catalog lists come from zg1.G applied to the repository flows with CallFactory(16), (17) and (15), and each list is gated by xu.J before filtering. The channel logo is kept only when lr2.m0 says it is not blank.

None of these names say what they do, and that is the whole problem. From how they are used, lr2.m0 probably means "is blank", xu.J probably means "is not empty", and zg1.G with a CallFactory probably waits on a flow until a value passes some predicate. I want the standard library and kotlinx.coroutines to say these things directly. The alias goes away, and backupKey is used by name, so the fallback condition reads as what it is: the key is not null, not blank, and different from userId.

For the catalog calls I plan to use Flow.first with the predicate it !is RepositoryResult.Loading. This is the only step where the replacement is not a plain rename. What matters is that the restore waits past any loading emission and then takes the first settled result, Success or an error. The existing `as? RepositoryResult.Success` cast and the `?: emptyList()` fallback stay as they are. So an error result still gives an empty list, and the comment about VOD favorites being skipped rather than failing the restore still holds. I will check that the CallFactory predicates really matched "not loading" for all three flows. If any of them filtered differently, my version would change behaviour.

There is one edge case with first. If a repository flow completes without ever emitting a non-Loading value, first throws NoSuchElementException. That exception is not a CancellationException, so it needs a look to see whether the surrounding code catches it or whether it escapes the coroutine. The CancellationException import stays, which suggests cancellation is already passed through deliberately. With the && chain on backupKey, Kotlin smart-casts it to a non-null String after the null check, so isBlank and the restoreBackup call compile without extra handling. For the logo, takeIf { !it.isBlank() } keeps the same fallback to fav.logoUrl when the channel logo is blank.

Other edits follow from these. The imports of app.lr2, app.xu and app.zg1 go, and kotlinx.coroutines.flow.first comes in. CallFactory is probably no longer used here, but other code may still build it with these numbers, so I leave it alone. The comments about the fallback and about live favorites always being added stay as they are. The main loops over favorites, the FavoriteType branches, and the LiveFavoriteEntry construction keep their structure. Only the guard expressions inside them change.

A test should pin down the behaviour the helpers used to hide. It should cover the fallback when the user's backup is empty and backupKey is non-null, non-blank and different from userId, and show that no fallback happens when the key is blank or equals userId. It should check that catalog flows emitting Loading before Success yield the Success data, and that an error result yields an empty list, so VOD and series favorites are skipped while live favorites are still added. Finally, a blank channel logo should fall back to the backed-up logoUrl.